The view models have been reworked so that one-off operations report through a single shared result stream, and the car-type update call has a new name. The device icon screen still uses the old names, so it no longer builds, and saving a custom icon breaks.

The device icon screen saves as a chain of steps. It observes `mViewModel.operateResult`, uses `mActiveAction` to tell which step just finished, and sets the car type by building `CommonParams` with `carId` and `carType` and calling `mViewModel.updateCarType`. Both names are gone from the view model. Other screens, such as ModifyInfoActivity, CorrelationCarActivity and SensorListActivity, are moving their per-operation LiveData to `commonResult`. So I point the observer at `commonResult` and call `updateDeviceInfo` with the same params. I keep the existing success and failure handling. Adding aliases in the view model would only keep two names for the same thing alive.

I still need to check whether this view model emits `commonResult` for any other operation. If it does, the `mActiveAction` dispatch could fire on an unrelated result. The comment about the "chain of operateResult calls" also needs rewording. A test should check that each bind step advances to the next one and ends in `onSaveSuccess`. It should also check that `updateDeviceInfo` receives `mCarId` and the chosen car type.